Several classes reach view IDs through a renamed import of the R.id class, ViewIds, while the same files also import R directly. Some id lookups go through the alias and others through R.id, so readers must track two names for one class. The goal is to refer to view IDs the standard way, through R.id, everywhere, with behaviour unchanged.

In CategoryAdapter, CategoryViewHolder looks up tvTitle and rv through ViewIds, and ProgressViewHolder looks up progressBar the same way. ViewIds is only an import alias for com.ixveren.callscreenzvon.R.id. The file already imports com.ixveren.callscreenzvon.R, so R.id.tvTitle resolves to exactly the same constant. The alias adds no meaning. It also puts a second name for the same thing next to R.

I'll drop the alias import and write R.id at each call site. I won't keep the alias and convert the plain R.id uses to it, because R.id is the convention every Android reader expects. The same alias sits in WallpapersSetAdapter, WallpaperAdapter, NativeAdViewHolder and MainActivity, so I'll clean those up together. NativeAdViewHolder has no plain R import yet, so it needs one added. PreviewFragment has a similar alias, ImageLoader for AppUtils, and I'll unwind that too. Since the ids resolve to identical integers, nothing at runtime changes. A successful compile with no leftover ViewIds references is the main check.